Login-success and other event-publishing call sites still pass the event payload as an explicitly cast Bundle null and import android.os.Bundle only for that. They should publish "login_state_change" and similar events with a plain null payload, so they match the module's current publish API.

Right now LoginSuccessCallback stores the user through UserManager.login(), shows the toast, and publishes "login_state_change" with (Bundle) null. Only then does it call finish(). The only use of android.os.Bundle in this file is that cast. A cast like this usually exists to pick between overloads of publish. It is probably now stale or no longer compiles if the module's publish takes some other payload type, but I still need to check that signature. So I drop the cast and the import and pass a bare null.

The same pattern appears in the logout, register, nickname, signature, like, portrait, material, publish and tab-change call sites, so all of them change together. If publish still had several reference-type overloads, a bare null would be ambiguous, so I have to confirm it compiles. The ordering comment must stay true: login(), then publish, then finish(). A test should check that the event is still sent once, with no extras, before the activity finishes.